Every implementer of IPostAllActionWatcher names the two post-action callbacks differently, and some route other callbacks through helper dispatch classes. The callbacks should have one consistent name each across all watchers, so the interface is easier to implement and read, and defaults come from the interface itself.

In this adapter the three-argument callback is onPostAction, and it forwards to filterPosts, which walks postList and calls iterator.visit(item). A result of 1 refreshes the row at index plus headerCount + replyCount + 1. A result of 2 queues the index for removal. Other watchers spell the same pair as onPostStatusChanged/checkPostStatus, onPostActionTriggered/onPostActionChanged, onPostChanged/updatePostList, and so on. Once the interface settles on onPostUpdate for the entry point and onPostAction(info, provider) for the handler, with the provider method named getPostAction, every implementer has to follow.

The rename has a trap here: the current three-argument method is already called onPostAction. So I rename the override to onPostUpdate and make the old filterPosts the two-argument onPostAction, and Kotlin resolves the call by its arity. The logic of the body, the position offset and the 1/2 handling stay as they are. Other watchers that use WatcherDispatch or PostWatcherDefaults probably switch to IPostAllActionWatcher.super calls. A test should check that a provider returning 1 or 2 still refreshes or removes the right adapter positions.